Fetching wallet information crashes when no user is logged in, because getting the logged user assumes one always exists. Wallet fetches should run without crashing even when there is no stored user, so signed-out or not-yet-restored sessions don't take the app down.

Right now FetchWalletInformationImpl calls userGateway.getUserLogged().authId in both invokeSuspend and invokeFlow. The gateway's getUserLogged force-unwraps the locally stored user with !!, so whenever local storage holds no user the call throws. The fix belongs at the source. UserGateway's getUserLogged becomes nullable, and getUserLoggedFlow emits nullable values instead of filtering nulls out. Every caller then has to deal with the missing user explicitly.

In this use case I pass authId through a safe call and fall back to an empty string with orEmpty. That keeps getWallet's String signature unchanged, and the failure stays inside the returned Result rather than an exception. The same pattern is needed in UserGatewayImpl.postPaymentRequest. Other callers of getUserLogged and getUserLoggedFlow probably need a look too, since the type change affects them. A test should stub getUserLogged to return null and check that both invokeSuspend and invokeFlow call getWallet with an empty id without throwing.